The Android codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These have been redundant since findViewById became generic, so the IDE and lint flag every one as a redundant cast. The PaylasimSliderAdapter card setup is one of the worst places, and the same pattern appears in adapters, fragments and activities across the app. I want these redundant casts gone so the warnings stop hiding real ones and the view-binding code is shorter to read. Runtime behaviour must not change.

In PaylasimSliderAdapter's instantiateItem, the card layout item_paylasim_card is inflated. Then about two dozen views are looked up one by one: the approval text block, rank, username, date, text, view count, avatar, the like, comment, mute, report and block buttons, the follow button, the category, the like and comment layouts, the comment RecyclerView, and the ad TemplateView, container and text. Every lookup wraps findViewById in an explicit cast to the same type as the declared local. Because findViewById is now generic and infers T from the assignment target, each cast is redundant. Lint reports every one, which buries more useful warnings in this file.

The fix is to drop the cast and keep the declaration exactly as it is. The local's declared type (LinearLayout, TextView, FloatingActionButton, Button, ImageView, RecyclerView, TemplateView) already fixes the inferred type, so the compiled code still does the same checkcast. The final modifiers stay as they are, since anonymous listeners later in the method probably capture those locals. Variables that were not final, such as item_paylasim_metin, item_paylasim_yorumBtn, the yorum text and recycler, and the ad container and text, also keep their current modifiers. I considered moving to view binding or a ViewHolder-style helper. That would touch the layout wiring and the pager's lifecycle, though, and the goal here is only cleanup. The existing comment about the AppCompatActivity cast and the HomeFragment back stack is a different, meaningful cast, and it stays untouched.

One edge case needs thought. If a local's declared type were wider than the cast, for example a View local with a TextView cast, removing the cast would still compile, but the runtime check against the narrower type would disappear. In this method every declared type matches its cast, so nothing narrows or widens. The other risk is an ID that maps to a view of a different class in the XML. That would already fail today at the same point with the same ClassCastException, so behaviour is unchanged either way.

The same redundant pattern exists throughout the project. For consistency the cleanup should cover it everywhere, not only this adapter. That means the ViewHolders in PaylasimYorumlarAdapter and BildirimAdapter, the onCreate in FirstOpen including its dialog lookups, the fragment setup in ProfilBegeni and VisitYou (where circleProgress comes from the activity), and the toolbar and recycler in HashtagYorumlar. Some of those assign to fields rather than locals, but inference works the same way from the field type. Other files with the pattern probably need the same pass, and I'll grep for "findViewById" preceded by a cast to find them. Some lines, such as tv_foto in BildirimAdapter and progressBarLoading in ProfilBegeni, already lack a cast and need nothing.

I need to check that the project compiles against a compileSdk and AppCompat version where findViewById is generic. Otherwise none of this compiles. The rest of the codebase already contains uncast calls, so that looks satisfied, but the build will confirm it.

For tests, a build with lint should show the redundant-cast warnings gone and no new errors. A smoke test on the slider should check that a card still binds its text, buttons, comment recycler and ad view. Instrumented coverage of FirstOpen and the comment adapters would catch any type mismatch. The real guarantee, though, is the compiler, because the types are unchanged.